The composable singleton holders declare and build their cached content lambdas with an unclear type, Y.c_2. A reader cannot tell these are Compose runtime composable lambdas. They should use the real Compose runtime lambda types so the code is readable and consistent across the project.

Right now ComposableSingletons declares firstLambda and secondLambda as Y.c_2. Its static initialiser builds each one from an integer key, a false flag and an ItemContentLambda constant, FIRST or SECOND. What Y.c_2 is meant to be is unclear from its name. The shape of the arguments — key, tracked flag, block — matches Compose's ComposableLambdaImpl, so I'll type the fields as the ComposableLambda interface and construct ComposableLambdaImpl. Using the interface for the fields keeps callers tied to the public abstraction rather than the implementation class. The keys, the false flag and the wrapped instances all stay exactly as they are.

The same swap has to happen in every sibling holder: ToolbarLambdas, SettingsLambdas, TicketLambdas, ActionLambdas, ViewModeLambdas, StatusLambdas and the other ComposableSingletons. That includes the unstored wrappers in that other ComposableSingletons. I still need to check that every caller reading these fields compiles against ComposableLambda. A test should confirm that each field is non-null after class load and carries the same key as before.